The appointment repository is hard to read and maintain. Its transaction handling, query binding and relation-loading code calls database and collection helpers through opaque one-letter methods (b(), c(), l(), g(), f(), k(), j.d(...)). It also relies on appointment field and setter names that do not match the current Appointment model. The repository should use the named Room and collection APIs, and the model's current `appointmentId` and `setDate` names. Readers should be able to check the transaction and binding logic at a glance. Insert, update, paging and search results must stay exactly as they are.

Right now every write and read in this repository wraps its work the same way. It calls `db.b()` and `db.c()` before the work, `db.l()` once the work succeeds, and `db.g()` in a finally block. The existing comments already describe what these do: c() opens the transaction, l() marks it successful and is reached only if the work returns, and g() always runs. Queries are built with `j.d(sql, argCount)`. Null and string arguments are bound with `f(i)` and `g(i, s)`. Clients and services are collected in an `e_2` container through `k(key, value)` and `f(key)`, which act as put and get keyed by a long. None of this is wrong at runtime, but a reader has to decode every letter before trusting the transaction ordering or the bind positions.

My plan is to switch each call to the name that states its role. That means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `RoomSQLiteQuery.acquire` with `bindLong`, `bindNull` and `bindString` for queries. The two containers become `LongSparseArray` with `put` and `get`. On the DAO, the insert goes through `__insertionAdapterOfAppointment.insertAndReturnId` and the update through `__updateAdapterOfAppointment.handle`. On the entity, the id field is `appointmentId` and the start-time setter is `setDate`. I would rather do this than add a wrapper helper around the begin/success/end triple. A wrapper would change the control flow that the comments carefully describe, and it is a bigger step than making the names legible. The call order, the try/finally nesting and every SQL string stay exactly as they are.

The edge cases are about keeping behaviour the same, not changing it. `setTransactionSuccessful` must stay inside the try, after the insert, update or full row mapping. That way a throw still ends the transaction without marking it successful. In the query methods, the inner finally still closes the cursor and releases the query, and the outer finally still ends the transaction. Client keys are still stored with a null placeholder. A services list is created only when `get` returns null, so rows that share an appointment id still share one list. In the search, a null start time or a null query still binds NULL and matches nothing, and the same query value is still bound to both positions 2 and 3. LIMIT ?, ? still treats `page` as a row offset.

Other code has to change along with this. `AppointmentDaoImpl` must expose the two adapter fields under the new names, and `Appointment` must provide `appointmentId` and `setDate`. Both probably need a look to confirm. This file needs imports for `RoomSQLiteQuery` and `LongSparseArray`. The same kind of renaming is going into the feed data source, the service search loader and the service group view model, so the vocabulary stays consistent across callers. The cursor column helper `a_2.i`, the converter `a_2.C`/`a_2.D` and the column name strings are left as they are for now. Several comments still refer to c(), l(), g() and h() by letter, and they should be reworded to the new names in a follow-up.

A test should pin down the things a rename could quietly break. The insert task should return the new row id and ignore extra arguments. The update task should change only the first appointment. If the adapter throws, the transaction must still be ended and nothing committed. `findUpcoming` with an offset should return the rows after that offset, in startTime order. `findByClientId` should order by startTime descending.

For the search, the test should check that a null pattern returns an empty list. It should also check that each returned `AppointmentDetails` carries its client and a services list keyed by `appointmentId`. The start time should come back correctly through `setDate`.